The view binding for the deleted-service view, like other binding classes in the project, depends on two helpers, `r9.a` and `r9.b_2`, whose purpose is unclear from their names. These classes should use the standard AndroidX view binding library instead, so they read like ordinary binding code and are easier to maintain. The four required children, their lookup order and the failure behaviour must stay as they are.

Right now `bind` looks up each required child with `b_2.a(rootView, id)`. It runs through `errorMessage`, `guideline`, `icon` and `restartYourSearchCta` in that order inside the labeled `missingId` block. Each result is cast to its field type, and the block breaks out on the first null. The class also declares `implements a`. Once the `r9.a` import goes, that clause probably has to name `ViewBinding` instead, or the class won't compile. I also need to check that the `androidx.viewbinding` dependency is available to every module involved.

I'll replace the lookup with `ViewBindings.findChildViewById`. It is the library's own child lookup and returns null when nothing matches, so the null checks and break logic stay exactly as they are. I could keep the helpers and only rename them, but that keeps a private duplicate of what the library already provides. The call is generic, so the existing explicit casts are redundant but harmless. The comment about `icon` still holds: a plain `ImageView` under that id should still fail with `ClassCastException`. Other binding classes need the same treatment, including ones that assign without casts.

Tests should cover three cases. Binding succeeds when all four views are present. A missing view fails on the first missing id in order. A wrong-typed `icon` throws `ClassCastException`.